When a workspace plug-in project changes, such as its manifest being edited, its classpath changing, or its descriptor being modified, the project dependency cache keeps outdated bundle information. Projects without a resolved bundle description can also cause a failure when they are added. The cache should always reflect the project's current bundle state after any change, so dependency views and analyses stay correct.

In the classpath-change branch for a JAVA_PROJECT element, the listener calls refreshProject, registerProject and notifyProjectChanged. It never drops the project's existing bundle entry first, so stale bundle data may survive. I'll call cache.removeBundle with the project name before the refresh so the project is rebuilt from scratch. The two resource-delta branches are different. One clears requirements and extensions; the other clears only requirements and leaves extension data on purpose. Both go straight to registerProject without calling refreshProject, so the bundle version and project info are never recomputed. I'll add refreshProject before registerProject in both. I'm not adding removeBundle there, since those paths already do their own targeted clearing.

In addWorkspaceProject, the code only checks that the model is non-null before calling getBundleDescription().getVersion(). A model whose bundle description is null probably throws here. I'll extend the guard so that case falls through to addProjectInfo with a null version. A test should cover a project whose manifest is invalid or unresolved, with no NPE and a null version. It should also check that after a manifest edit the cached version and requirements match the new contents.